The sensor and location listeners in ADvantage have names with an unexplained "2" suffix: AccelerometerListener2, CompassListener2, and a nested LocationListener2 class that clashes in meaning with Android's own LocationListener interface. This makes the code confusing to read and call. The public listeners should have plain descriptive names, and the location listener class should have a name that is clearly distinct from the interface it implements, with behaviour unchanged.

Right now ADvantage exposes two public static listeners, AccelerometerListener2, which copies three accelerometer values into getAccelerometer and sets accelerometerIsReady, and CompassListener2, which stores event.values[0] in getDegreeToNorth and sets compassIsReady. It also has a private nested class LocationListener2, implementing LocationListener with a gps flag, from which gpsListener and networkListener are built. The "2" suffixes say nothing, and LocationListener2 reads like a version of the Android interface rather than our class that fills getGeolocation. I'm renaming the fields to AccelerometerListener and CompassListener, and the class and its constructor to GeolocationListener, which matches the field it fills.

This is a pure rename, so the bodies stay as they are. The public fields are part of the class's surface, so every caller must move too: JavaScriptInterface passes them to startAccelerometerListening and startCompassListening and needs updating. Anything else that references the old names probably needs a search as well. Nothing is left to test beyond a clean build and a check that both JavaScript callbacks still start their sensors.